The restart-group block in the compose render package refers to `ReportAbout` by its bare name. Nothing in that package defines the type, so the class does not resolve and the module fails to compile. The field and constructor should name the intended `ReportAbout` type so the build passes again.

`RestartGroupBlock` keeps a `ReportAbout` in a field and takes one in its constructor, alongside the session's `MainViewModel`, a `V3.a_2` close callback and two ints. Because the name is unqualified, the compiler looks for it in `app.compose.render`, or in an import if the file has one. The report-about dialog probably lives in `app.guide` with the other guide composables, so the name most likely fails to resolve. Nearby files are moving to fully qualified or corrected names too: `WhatsNewNotes` now comes from `app.notes`, and `PlayerComposables` calls now use their real names.

I will write `app.guide.ReportAbout` out in full on both the field and the constructor parameter. The rest of the file already writes `app.session.MainViewModel` in full, so this matches its style better than adding an import. Whoever builds this block probably passes an `app.guide.ReportAbout` already, but that still needs checking. The compile itself is the test: this class, and whatever code constructs it, should build without changing how the block behaves.